The two-factor notification code is hard to read and maintain. Its permission check goes through a project helper, DrawableLoader, whose name says nothing about permissions. The notification is built with unclear one- and two-letter calls such as c_2().h, .i, .v, .h, .e, .t and .r, so nobody can tell from the code what the title, style, tap action or priority are. The same helper and similar unclear names appear in other parts of the app. I want the standard, self-describing AndroidX calls used instead, with the notification and its permission gating behaving exactly as they do now.

Today createNotification returns null on Android 13 and later when DrawableLoader.checkPermission reports that POST_NOTIFICATIONS is not granted, and logs a verbose hint to enable notifications. Otherwise it builds a big-text style from the message body and a builder on the SAC channel. The builder chain sets, judging by the values passed, the content title, that style, the pending intent, auto-cancel true, the status_icon small icon and PRIORITY_MAX. It then adds the authorize and deny quick actions and finishes with .b(). The names give none of this away. I can't tell what DrawableLoader.checkPermission does beyond returning a PackageManager result, so every reader has to work it out.

I'll call ContextCompat.checkSelfPermission directly and drop the DrawableLoader import. I won't keep a wrapper, because the wrapper adds a layer without adding meaning. In the chain I'll use the named AndroidX methods: BigTextStyle().bigText, setContentTitle, setStyle, setContentIntent, setAutoCancel, setSmallIcon and setPriority. I'm matching each call by the argument it receives, so the order and the values stay the same. The addAction calls are already readable. The trailing .b() still needs a look, because it is probably the build step and it is the one unclear name left in this chain.

The same replacement has to happen elsewhere for consistency: EntryPoint's push gate, Permissions, Q2WebChromeClient, CameraActivity (which uses PermissionHelper), Camera2Activity, and PushEnrollmentActivity, where similarly unclear launcher, contract and colour calls become the named AndroidX ones. A test should pin down that on API 33 and later a denied POST_NOTIFICATIONS gives null, and that a grant gives a notification with the body as title, big-text content, auto-cancel, max priority and exactly two actions.